The VRVP view model no longer compiles against the current charting/market-data library. The factory methods it calls to build the query range and symbols, and the chart model property it reads for the visible range, have been renamed. The volume-profile request and visible-range updates should work again with unchanged behaviour.

In requestData, VRVPViewModel builds its query with Range.of(startTime, endTime) and Symbols.of(stockModel), then passes them along with a Param carrying the period and row size type. In updateVisibleRange, it copies multiChartModel?.visibleRange into the visibleRange field and posts the same value to visibleRangeSource. The library API these calls depend on has probably been renamed. Range.of is now Range.between, Symbols.of is now Symbols.fromStock, and the chart model exposes logicalRange where it used to expose visibleRange. The old names no longer resolve.

I'm only switching to the new names and not wrapping the old ones in adapters. This is a straight rename, and the argument order for the range stays start then end. One thing I still need to check is whether logicalRange has the same type and meaning as the old visibleRange. If it holds logical indices rather than timestamps, the observers of visibleRangeSource will misread it. The null-safe access stays as it is. A test should confirm that requestData builds the same range and symbols as before, and that updateVisibleRange posts whatever the chart model reports.